The shake detector starts listening to the accelerometer as soon as it is created, and nothing ever stops it. When the owning activity is destroyed, the listener stays registered, which wastes battery and keeps the activity reachable. Owners need a way to stop listening when they are destroyed.

Right now the constructor of ShakeDetector gets the SensorManager from the Activity, looks up the default accelerometer and calls registerListener with SENSOR_DELAY_NORMAL. Nothing in the class ever unregisters. The manager keeps a reference to the detector, and the detector probably leads back to the activity through whatever callbacks it holds. So once the activity dies, sensor events keep arriving and the activity can't be collected. I considered moving registration into separate start and stop methods. That would change every caller's lifecycle handling, and the constructor comment makes immediate listening the intended contract. Instead I'm adding a public release() that calls sensorManager.unregisterListener(this), and I'm updating the constructor comment to say listening lasts until release.

Calling unregisterListener(this) with no sensor argument removes every registration for this listener, and repeating it should be harmless, so a double release is fine. The owners, probably the activities' onDestroy, have to call release(), and I still need to check each place that constructs a ShakeDetector. A test should confirm that after release() the manager no longer delivers events to the detector.